When a pickup confirmation gets a 500 response whose error type is anything other than the two known internal-error codes, the caller receives an unset result with no explanation. A body that cannot be parsed breaks the flow. Both cases should show up as ordinary failures with readable text, and a 401 response should release its body.

Right now the 500 branch of ConfirmPickupService parses the body into ErrorMessageModel. It sets msg.what to 500 only when the type is "10011001" or "10011002". For any other type, msg.what stays 0 and msg.obj is empty, so the handler probably can't tell what happened. If the body isn't valid JSON, or fromJson returns null, the parse or the modelError.type access throws from inside the switch and nothing is reported.

I want the unknown-type case to behave like the default branch the comment describes: msg.what set to 400 and the server's detail field as the text. I'll wrap the parse in a try/catch. Any exception there, including a null model, becomes a 400 with a fixed fallback message, so the handler always gets usable text. The 401 branch reads nothing from the body, so I'll close it there. Tests should cover four cases: each known type still gives 500, another type gives 400 with its detail, a garbage or empty body gives 400 with the fallback text, and a 401 still gives 401 with the body closed.